The browse-selection coroutine in the home package still refers to Unit, the six-argument function interface and the result-check helper through opaque short names: M7.Unit, b8.Function6 and app.brarevel.util2.K_2.A. That makes the class hard to read and hard to keep consistent with the neighbouring home coroutines, which are being moved to the standard Kotlin names. I want this class on the same names so the code is readable, and I want its behaviour left exactly as it is.

LibraryItemCoroutine is a SuspendLambda that implements a six-argument function interface. In invokeSuspend it reads title, itemId, subtitle, filterType and sortBy and calls a result-check helper on the incoming result. It then returns a MovieBrowseSelection for variant 0 or a SeriesBrowseSelection for any other variant, and it never suspends. The only trouble is naming. Unit comes from M7, the function interface from b8, and the check is app.brarevel.util2.K_2.A. In the sibling coroutines (QueryUpdateCoroutine, FilterToggleCoroutine, ProviderSelectCoroutine, ProviderLoadCoroutine) the same spots are becoming kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.ResultKt.throwOnFailure, so I'll follow that pattern here.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function6, and call kotlin.ResultKt.throwOnFailure in both branches. I'll parameterise the interface as Function6 with seven Object arguments: six inputs plus the return type. Fully typing the inputs would ripple into the invoke signatures, so I'll leave that alone. ClassicSeriesLauncher also moves its Continuation, SuspendLambda and CoroutineSingletons to kotlin packages. Here I'll leave Q7, R7 and S7 untouched to keep the change small, and those still need a look later. The result check has to stay ahead of the constructor call in each branch so a failed previous step still throws before any selection is built. A test should check three things: variant 0 gives a MovieBrowseSelection with the fields in order, another variant gives a SeriesBrowseSelection, and a failure result throws.